FontCache still fills and reads its saved font list through the frame's old child-access names, while the rest of the frame code now uses `add` and `getCount`. The cache should follow the current frame API so that saving and reloading the font list keeps building and working.

When FontCache writes the cache, it builds a Frame with one HtmlElement per font entry. Each entry is a text run carrying the entry's info, placed at 10 times its line number, and the frame is passed to `instance.write(s, frame, true)`. Reading goes the other way: it reads the Frame back, walks its children by index and casts each with `TypeConverter.castTo`. Children that are not an HtmlElement come back null and are skipped. Both sides reach the children through `addChild` and `getChildCount`. The other frame users, FrameSerializer and FrameXmlWriter, count children with `getCount`, so FontCache is the odd one out.

I'll switch FontCache to `add` and `getCount` and leave `getChild(i)` and the per-entry layout as they are. I'd rather not keep alias methods on Frame, because that leaves two names for one thing. Any remaining callers of the old names probably need the same update and still need a look. A test should write the cache and read it back, checking that every entry returns in order, that an empty cache still round-trips, and that a non-text child is skipped.